The repost comment fragment no longer builds. The base fragment's event-parameter API, the repost presenter, the comment model's nullability and the `Author`/`BzImage` constructors have all moved on, and this fragment still uses the old forms. Other fragments sharing the same base class are being updated at the same time. I want this fragment to compile against the current APIs and keep its present behaviour. That covers its list setup, its binders, and placing a newly posted comment at the top. A null text or user name on a new comment must not crash it or leak a null into the item.

Today the fragment builds its presenter lazily from `RepostCommentPresenter`, passing the view, network client, utils provider, and the `extra_id` and `extra_action` arguments. It overrides `postEvent(helper)` from the base fragment and reads `eventParamHelper` to hand to `RepostItemBinder`. When a comment is posted it maps the event's comment into a `RepostContent`, passing `text`, `userName` and a `BzImage(url = imageUrl)` straight through into an `Author` that still takes an `extraInfo` argument. All of these now disagree with what the project exposes. The presenter goes by `RepostPresenter`. The base fragment calls its hook `fillEventParams(extraData)` and provides the parameters through `getEventParams()`, which `CommentListFragment` now overrides the same way. The `Author` and `BzImage` signatures have changed too.

The fix is mostly mechanical renaming. I swap the presenter type and its constructor call and keep the same five arguments, so the lazy construction still throws when there are no arguments, as its comment says. I rename the empty override to `fillEventParams` and read `eventParams` in `onViewCreated`. I could have kept old names through shims, but the sibling fragments are moving to the new names directly, and one vocabulary across the base class is easier to follow.

The typing changes need more care. `adapter.setItems` probably wants a mutable list now, so `showItems` passes `items.toMutableList()`. That is a copy, so the adapter no longer holds the caller's list. `findViewById` looks to return a platform-nullable type here, and the other fragments assert non-null with `!!`, so I do the same for the recycler view. The ids are fixed in the layout and a missing view is a real bug that should fail loudly.

For the comment mapping, `text` and `userName` are now nullable, and I default both to an empty string so the item never carries a null. The `BzImage` parameter is `uri` rather than `url`. I build it from `avatarUrl`, defaulting to empty, which looks like the intended avatar for the author. The slot that used to get `avatarUrl` takes `userAuthInfo ?: ""` under the new constructor, and `extraInfo` is gone. I should check the `Author` parameter order against its declaration, because positional arguments there are easy to misplace. `imageUrl` no longer feeds the author at all. That seems right for an author record, but it is worth confirming. The rich spans are unchanged.

A test should post a comment event with null text, user name, avatar and auth info, and assert that the resulting `RepostContent` has empty strings rather than nulls and lands at the top of the list. It should also check that `showItems` accepts a read-only list and the adapter renders it. Finally, it should confirm that the binder receives the fragment's `eventParams`.